In the screen-walk test, the "7-drawer" screenshot is taken after opening the navigation drawer and then simply idling for a fixed time. Robolectric draws no frames, so the drawer's open animation may never run, and the shot can show the drawer half-open, still closed, or with a scrim left unsettled. The test should wait until the drawer is actually open before capturing, the same way it already waits for the drawer to close after sign-in, so that both drawer screenshots come out deterministic.

Right now, after tapping the toolbar's navigation ImageButton, the walk calls idle(1000) and then shoots "7-drawer". Later, after login, it already handles the closing case differently. It repeatedly draws the decor view into a 1×1 bitmap inside waitUntil until drawer.isDrawerVisible(GravityCompat.START) is false. That works because Robolectric draws no frames, and a draw is what advances the DrawerLayout's view animations. Idling for time alone probably doesn't move the drawer at all, so the opening shot is unreliable.

I'll pull that draw-until pattern into a small helper, framesUntil(activity, done). It draws a frame on each poll and stops when done() holds. Then it draws one more frame, because the condition can become true before the last step's side effects settle. The scrim in particular could be left at an intermediate value otherwise. The opening case waits for drawer.isDrawerOpen(GravityCompat.START), and the closing case keeps !isDrawerVisible. I'm choosing a helper over copying the inline lambda, because the closing case benefits from the trailing frame too. That frame is a small behavioural change there, and a harmless one. The old inline comment about Robolectric moves into the helper's KDoc, and the call site keeps a short "drawer closes as the sheet opens" note.

The drawer binding lookup has to move up before the first tap so both call sites can share it. The test should pin down that "7-drawer" shows a fully open drawer and "9b-signed-in" shows no drawer and no leftover scrim. The idle(600) after tapping "Sign in" stays as is.